The image loader has three problems. First, its in-memory bitmap cache is shared by every caller and every background load, yet it uses a plain map that is not safe for concurrent access. Second, when it writes a downloaded bitmap to disk, it never closes the file stream. Third, clearing the disk cache does nothing if the images directory contains files, and after a clear the directory should still be usable for new writes.

ImageLoader is a process-wide singleton, and results come back through AsyncTask listeners, so imageCache is probably read and written from more than one thread. A HashMap gives no guarantees there. Swapping in a ConcurrentHashMap keeps the Map<String, SoftReference<Bitmap>> type and the call sites unchanged. Wrapping every access in synchronized would also work, but it means touching each access point. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null URL or bitmap. The HashMap import stays for now because it may be used elsewhere in the file.

In the disk-write path, a FileOutputStream is opened and bm.compress writes into it, but the stream is never closed. That leaks a file descriptor for every image saved. I'll put the close in a finally block and catch IOException next to the existing FileNotFoundException. For clear(), File.delete() fails on a non-empty directory, so the directory and its images survive. I'll delete the files from listFiles() first, guarding against a null result, then delete the directory. After that I'll call mkdirs() so later writes to imageFile don't fail with FileNotFoundException. A test should save an image, call clear(), and check that the directory exists and is empty. It should then check that saving again succeeds.